On the manage-requests screen, two things go wrong. When the fragment's view is rebuilt and an accept is then refused by the server, the refused request can reappear in the pending list more than once. It should come back exactly once. Also, an accepted request is sent with whatever reject reason was last typed on the screen. Acceptances should carry no description, since only rejections have one. Both problems confuse reviewers and can put stale text into the server's records.

Right now the fragment registers three observers with `this` as the lifecycle owner: pending requests, request result and `messageLiveData`. They are registered in the view-setup code, next to `binding` and the loading animation. The fragment outlives its view. Each time the view is recreated, a new set of observers is added, and the old ones stay active. When the request result turns into an error, every registered observer reacts. The error handling probably re-inserts the removed row, so a refused accept puts the row back once per view build. The test I plan to write rebuilds the view and revokes the sessions so the accept fails. It then swipes to accept, waits for a value on `getRequestResult()`, settles, and expects the adapter to hold exactly one item.

The fix is to observe with `getViewLifecycleOwner()`. The observers are then removed when the view is destroyed, and each view has exactly one set. I could call `removeObservers` by hand or guard against re-adding, but that repeats what the view lifecycle owner already does. Either would also still leak bindings to a dead view. I am changing all three observers together, because each one touches `binding` or the adapter.

The accept path builds a `DepartmentMemberShipRequestPendingCommand` and currently sets its description from `AppConstants.description`. The reject dialog writes that global, so a later accept sends the last reject reason. An accept should send a null description. The reject path keeps storing the text globally, because the delayed reject command still reads it after the 8000 ms undo window. I will update the comment there so it no longer says accepts reuse the text.